Several data classes hold analytics values under misleading field names. The download record keeps texture mode in `status`, model format in `sourceTaskId` and download size in `createTime`. Task info and task progress have the same mismatch, so comments are needed to explain what each field really carries. Each value should be stored and read under a name that says what it is, so event reporting stays easy to follow and fields are not easily misused.

Today `TaskStatusInfo` holds a boxed `Integer status`, a `String sourceTaskId` and a `long createTime`. `Modeling3dReconstructEngine` puts the config's texture mode into `status` and the model format into `sourceTaskId`, and `DownloadModelEvent` reads `getCreateTime()` as the download size. The cause is reuse of generic field names for unrelated values. I plan to rename them to `textureMode`, `modelFormat` and `downloadSize`. I keep the types as they are: boxed `Integer` stays null when no config is passed, as on the legacy `downloadModel` path, and `long` defaults to 0. That way `String.valueOf` still yields "null" or "0", exactly as before. I rename rather than add parallel fields because extra fields would leave the old misleading names in place next to the new ones.

`TaskInfo` gets the same treatment with mode, task type and texture mode, and `TaskProgress` with texture mode. The setter calls in the engine and the getter calls in `CreateTaskEvent`, `PreviewModelEvent` and `DownloadModelEvent` must move to the new names. Other callers of the old accessors probably exist and need a look. A test should check that each event reports the same texture mode, format, size and task type values as before, including null texture mode on the legacy download.